The Robolectric UI tests for favourites, downloads and the home list keep repeating the same plumbing. To reach a view inside a list row they go through findViewHolderForAdapterPosition(...).itemView.findViewById(...). To get a lesson's id out of an intent they cast the "testObject" extra to ParseProxyObject and call getObjectId. This clutters each test with imports and casts and hides what is actually being checked. The tests should read as short statements of behaviour, with that plumbing written once in the shared test base. What each test asserts must stay the same.

Today AppTest offers rowText. It looks up the row's view holder and casts the found view to TextView. The tests still repeat the same lookup themselves whenever they need a non-text view. FavoritesTest and DownloadsTest click R.id.content and R.id.buttonDelete through that chain, and HomeListTest pulls out R.id.thumbnail the same way. The favourites and downloads tests also both pull the lesson id out of the detail activity's intent and out of the started intent. Each does it with the same cast on the "testObject" serializable extra, so each imports Intent and ParseProxyObject only for that.

I'll add a rowView helper to AppTest that returns the view with a given id in a given row. I'll rebuild rowText on top of it, so the lookup exists in one place. I'll also add a lessonId helper that takes an Intent and returns the objectId of the ParseProxyObject it carries. I considered folding click behaviour into a helper such as clickRow. Returning the view is more general, though: HomeListTest needs the ImageView itself to wait on its drawable. A plain view-returning helper covers clicks and inspections alike. Like today's code, rowView assumes the row is laid out. Callers get rows from waitForRows first, so a null view holder should not come up in these tests.

In the test files, the calls to getNextStartedActivity now go straight into lessonId. That removes the local Intent and the Intent and ParseProxyObject imports there. HomeListTest loses its unused assertNotNull import. AppTest will need imports for Intent and ParseProxyObject, which I still need to check. No new tests are needed. The existing assertions must keep checking exactly the same things, so the tests should still pass unchanged in meaning. In FavoritesTest I'll also merge the concatenated section string literal into one literal; its value does not change.